In the RMON PM history pane, choosing a port can show history data for a different port. This happens when the port list holds fewer entries than the underlying RMON models. The pane should always show the data belonging to the port the user selected.

Right now the refresh path takes `portCB.getSelectedIndex()` and uses it directly as an index into `rmonModels`. The comment there says the port list order must follow `rmonModels`. That only works if the combo has one entry per model, in the same order. When the port list is shorter, for example because some entries are left out, the positions drift and the refresh loads the wrong model. It could also go past the intended entry.

I'll map the selected item back to its model. I'll walk `rmonModels`, compare each `getPortModel_2()` with `portCB.getSelectedItem()`, and fall back to the selected index if nothing matches. `getPortModel_2()` can throw `AbstractCmsNoSuchEntityException`. When it does, I'll log it under `db.on()` and keep searching instead of failing the refresh. The matching depends on `equals` working between the combo item and the port model, which I should check. `updateTimeLabel(selPortIndex)` still takes the raw combo index, so it probably needs the same review. A test should use a port list shorter than `rmonModels` and confirm the selected port's model is the one refreshed.